When a mobile identity is activated from a card, the unlock screen and the final success screen read the same as in the pre-activation flow. They should explain what the user gains: an easier FranceConnect login, a digital driving licence, and proof of identity for train travel. The pre-activation flow's unlock text should stay as it is.

Today the identity route in MainIdentityRouteTest reads the card, clicks "Déverrouiller", waits for one mobile creation and the biometric prompt, then waits for "Terminé !". It only checks that there is no error and that one mobile JWT was issued. Nothing checks what the unlock and success screens say. The pre-activation flow reaches the same unlock step, so that shared screen probably needs to take its description from the flow that opens it rather than carry one fixed text.

I'll have each flow supply its own copy instead of adding a new screen for identity creation, which would duplicate the biometric step. The route test should check that the unlock screen shows the FranceConnect sentence right after the click, before the prompt resolves. It should also check that the final screen shows both "Votre Permis de Conduire Numérique" and the train-travel line. PreActivationAppLinkTest should check that its unlock screen still shows the app-security sentence, so the two descriptions can't get swapped.